There is no way to see the parenting guides a user has favourited. The parenting list can only show the guides of one type, and it only works inside a fragment. Tapping a guide crashes if no fragment was set. A favourites screen hosted directly by an activity, like the new favourite-topics list, needs the same paged guide list fed from the user's favourites. That list should reload when a favourite or a comment count changes elsewhere. The list also has to keep building against the renamed pull-to-refresh callbacks and the shared guide list adapter.

Today ParentingLayout is built with a guidType and always loads through TGetGuidListInfo. loadPage replaces the request field and onResponse reads its data from that field. page 1 clears guides only on a usable response, and later pages append. itemTotal is compared against guides.size() to decide when the footer reports no more data. Item clicks call fragment.startActivity unconditionally, relying on setFragment having been called. The adapter is a ParentingAdapter created on the first response.

I want the same layout to serve a favourites list rather than writing another near-copy. The new favourite-topics list is a separate TopicLayout, but guides already have all the paging, error view, and progress handling here. So I add a second constructor taking only a Context that sets a favorites flag, and loadPage branches on it. In favourites mode it issues TGetFavoriteGuidListInfo with the same page and pageSize. It keeps that in its own field so the type-based path is untouched. onResponse then picks its data from whichever request matches the mode, and the null checks run on that one object. Passing 1 as the guid type to initView in favourites mode is just a placeholder, since loadPage never uses it in that mode. I should still check that initView does nothing type-specific that would look wrong.

Because the favourites list lives in an activity rather than a HostFragment, onItemClick can no longer assume fragment is set. I fall back to context.startActivity when it is null. The context is probably the hosting activity, so no new-task flag should be needed, but I should confirm how the favourites screen constructs it. Request cleanup also has to cover both fields. The response path and the dismiss listener currently each null out only request, so I route both through the existing cancel helper and extend it to detach favoriteRequest too. That way a dismissed dialog or a finished load never leaves either listener attached.

Several things move with this. The pull-to-refresh listener callbacks are now onHeaderRefresh and onFooterRefresh, as PersonalPageActivity also uses. The overrides here must be renamed or they will not compile. I switch to GuideListAdapter, built with the context and the listView and given the guides list through setItems. The total now comes from the result's totalRecord rather than itemTotal, matching how topic results report it. I need to confirm that field exists on IGetGuidListInfoResult for both requests.

For freshness I add handleReceive. When the layout is in favourites mode and the event extra is refresh_favorite or refresh_comment_count, it resets to page 1 and loads again. The type-based list ignores these events. The existing guides stay on screen until the new response arrives, because clearing still happens only on a usable page-1 response. A failed reload therefore keeps the old items. One thing to watch is that this reload does not set refreshing or show progress. A reload that arrives while a footer load is in flight replaces the request, but the old request keeps its listener, so its response is still handled and reads the newer request's field.

A test should pin down several things. The context-only constructor loads favourites and never the type request. Page 1 replaces the rows and later pages append. totalRecord drives the no-more-data footer. A click with no fragment still opens ParentingDetailActivity with the title, image, content and id extras. Dismissing the progress dialog detaches both requests. The two broadcast events reload page 1 only in favourites mode.